The Pana stage classes, StageSetPairingStatus among them, set their RACE command IDs as bare numeric literals such as 107. That makes it hard to tell which customer command a stage sends and easy to get an ID wrong. Each stage should name its command ID from one shared, named source so IDs are readable and kept consistent.

Right now the StageSetPairingStatus constructor stores the pairing-start byte and then sets mRaceId to 107 and mRaceRespType to 93, both as raw numbers. Sibling stages do the same: StageGetLang uses 4, StageGetVPSettings uses 67, and StageGetColor and StageGetAdaptiveAnc write theirs in hex. Nothing ties a number to the command it stands for. I'd rather have one Pana-specific constants class in the RaceCommand constant package that every stage refers to, than add a per-class static or a comment in each stage.

The set-pairing-status entry has to keep the value 107, or the stage will send a different command. mRaceRespType stays a literal here because only the command IDs are in scope. Each touched stage needs the new import. A test should check that every stage still ends up with the same mRaceId value as before.